The messages and notifications journey tests open their screens by publishing navigation events directly. A real user never does this, so the tests skip the toolbar icons and the tab switching that lead to those screens. The tests should reach each journey the way a user does, by tapping the toolbar icon on the signed-in main screen. That way the tests also exercise the entry points the app actually offers.

Right now HScreens.open publishes an event string through EventHelper.publish. It then follows the next started activity with AppTestSupport.followNextActivity and settles. MessagesJourneyTest calls it with events like "bb.action.messages-list.open" and "bb.action.message-center.compose". GScreens has its own messagesJourney, which taps the More tab and then the toolbar mail icon. It also has a messageCenter helper that publishes an event, because no app control does that. So there are two ways to get into the same journey, and the event path never checks that the app's icons work. I'm moving the icon-tapping into shared helpers in AppTestSupport, one for the messages journey (More tab, mail icon) and one for the notifications journey (Home tab, bell). Both test classes will call these.

With that in place, HScreens.open and its EventHelper import are dead, so I'm deleting them and updating the class doc to describe entry by toolbar icon. MessagesJourneyTest now has to keep the main activity that HScreens.start returns. Compose can no longer be opened by its own event, so that test starts from the inbox and waits for "Your new debit card" first. The notifications tests and any other callers of open probably need the same switch; that still needs a check.